The dishwasher screen on phones can show a "settings" text button that has no listener, so tapping it does nothing. Settings should open only from their image button. Separately, the favourites screen's "add" panel, which lists every dishwasher program, must not offer a delete button on any program. Only the user's own favourites in edit mode should have one. The Wi-Fi dishwasher job test should guard both behaviours, as the washer, hood and oven tests do for their screens, so these dead or misleading controls cannot return unnoticed.

The Wi-Fi dishwasher job test currently checks the stopped dishwasher, confirms the quick-start image button is visible, and goes straight to quick start. It never checks that the settings text button is hidden, even though phones probably leave that button without a listener. It also never opens favourites. So if the layout showed activity_show_selected_dishwasher_button_settings again, or if the all-programs list drew cell_program_dishwasher_delete_imagebutton, nothing would fail.

I'll add a visibility assertion for the settings text button while the dishwasher is stopped, matching the hood and oven checks. Then I'll click the favourites image button and wait for DISH_03_MyFavouritesDishWasherPhone. I'll press the add button in the favs panel and wait until the texts include DW_PROGRAM_ECO, so the list is populated before the assertion runs. Otherwise an empty list would pass the check without testing anything. I'll take a picture, then walk every ImageButton under the all-programs horizontal list with AppDriver.views. Each one fails the test only if it is the delete id and also shown. Cells may still inflate a hidden delete button, so absence alone is the wrong check. This mirrors the washer test.

Afterwards I'll finish the favourites activity and wait until the dishwasher activity is back on top before clicking quick start. That keeps the rest of the test unchanged. The new code needs imports for assertFalse, View and ImageButton.